When the game crashes on a worker thread rather than the main thread, the crash handler fails. It tries to show its "crashed" toast on a thread that has no Looper, and that throws. The crash log should upload and the crash should reach the previously installed handler no matter which thread crashed. Otherwise worker-thread crashes go unreported.

QdLogcatCrashHandler's uncaughtException saves and reports the log, then calls Toast.makeText(...).show() directly, and chains to the previous handler last. On the main thread that works, because it has a Looper. On a plain worker thread, making a toast throws, so the handler dies before it hands the crash on. I'll post the toast through a Handler on Looper.getMainLooper() so it always runs on the main thread. I won't try to prepare a Looper on the dying worker, because that thread never loops, so the toast would never appear. The log upload and the chaining stay where they are, and the chain still comes after saving and reporting, since the previous handler usually ends the process. The posted toast may therefore never show if the process dies first. I accept that; the report and the handoff matter more.

CrashLogTest currently covers a main-thread crash. I'll add a test that waits for the start-up upload, throws an IllegalStateException from a new Thread, and joins it. The test then asserts that report_sdk.php has received a second request, and that handedOn holds exactly that crash once.